The chemistry calculator converts some units wrongly. Choosing kilomoles leaves the amount unscaled, bars come out about a hundred times too large, and nanobars are off by many orders of magnitude. Results in these units should be correct.

The conversion helper scales the entered quantity to a base unit using the selected spinner position. In the "mol" branch, it checks positions 1 and 2, with 2 marked as kilomoles. Spinner positions are zero-based, though, so kilomoles probably sits at position 1. That entry is currently multiplied by 1, and the ×1000 branch is probably never reached. I am shifting both checks down by one so position 0 is moles (×1) and position 1 is kilomoles (×1000). I should confirm the spinner entries for moles really are in that order.

In the pressure branch, the base is pascals, since megapascals use 1000000 and millibars use 100. Bars currently use 9.869E6, which looks like an atm-related figure rather than a bar factor. The correct factor is 100000. Nanobars use 10000, but one nanobar is 0.0001 Pa. Tests should check that 1 kilomole gives 1000 mol, 1 bar gives 100000 Pa, and 1 nanobar gives 0.0001 Pa.